The composable layout bodies in the rota screens, including the summary card with the "Loaded rota" header, refer to core runtime pieces through cryptic single-letter types such as I.m0_2, I.D0_2 and I.Y0_2. Anyone reading or debugging the card's column, header row and action row cannot tell what these values are without chasing definitions. I want these references to use the standard Compose runtime types, here and in the sibling settings, status-icon and help content, so the code reads plainly and type-checks against the real runtime API. Rendering and recomposition behaviour must not change.

The summary card lambda builds three nested layouts: a padded column, a header row, and an action row inside it. Each follows the same pattern. It starts a replaceable group with key -1323940314, reads composer.compositeKeyHash, fetches the current composition local map, starts a reusable node, and sets the hash when inserting or when the remembered value differs. It then hands the content lambda a wrapper around the composer through w_2.s with 2058660585. The local map is typed as I.m0_2, the wrapper is constructed as new I.D0_2(composer), and the typography local read from e1_2.a is typed as Y0_2 before being passed to composer.consume. None of these names says what the value is.

The need is readability and alignment with the runtime API. What getCurrentCompositionLocalMap returns is a CompositionLocalMap. The object wrapped around the composer and handed to the materialized content is the skippable updater. The thing consumed for typography is a CompositionLocal. The opaque aliases hide that, and they make the card code look as if it depends on something unusual when it uses ordinary runtime pieces. I mean to name those types directly from androidx.compose.runtime. I will import CompositionLocal in place of Y0_2, and add imports for CompositionLocalMap and SkippableUpdater next to the existing Composer, ComposableLambdaImpl and Updater imports.

I could instead keep the aliases and add comments explaining them. But comments drift, and the code would still compile against the opaque names. Using the real types lets the compiler check that each value is what I claim. I am only changing declared types and the wrapper construction. The group keys, the order of start and end calls, the hash-setting branch and the other arguments to w_2.s all stay exactly as they are. So the slot table layout should be identical, and the comment about conditional blocks sitting in their own groups still holds.

A few edge cases need checking. Declaring localTypography as CompositionLocal only works if the static type of e1_2.a is assignable to it. Probably it is a provided or static local, which is a subtype, but I want to confirm that. The result of consume is still cast to d1 before reading the o style, so that cast keeps working regardless. For SkippableUpdater, I need to confirm that constructing it with a composer is accessible from this code and that w_2.s accepts it in the parameter position I.D0_2 occupied. Likewise, the three local-map variables must accept the return type of getCurrentCompositionLocalMap without a cast.

The same substitution has to happen everywhere this pattern appears, not just in this card. The settings safe-area content, the status icon content and the rota help content all build columns and rows the same way with the same aliases. Leaving one file on the old names would keep the inconsistency alive. In the safe-area content the row materializer is invoked directly with the wrapper rather than through w_2.s, and that call site needs the same replacement too. Other files probably use the pattern as well and should get a look.

Verification is mostly that everything compiles and behaves the same. The summary card should still render the "Loaded rota" label in the typography's o style with the existing color. The header and action rows should lay out as before. Toggling sourceType should not disturb later siblings. A UI test that asserts the label text and the presence of the action buttons, run before and after, would pin that down. So would a recomposition test that flips sourceType and checks that state in sibling groups survives.